The Audio149296 tests are unfinished and leave debug output behind. The recreate test prints scroll positions and checks only that row 2 is the last row fully visible. On a tall screen all three rows fit, so that check passes whether or not the list position survives. The download-then-play test confirms that one file lands in the cache folder, but never that the player is given that cached copy rather than the remote address. Both tests should check what their names promise, run without debug prints, and confirm the track-info dialog is owned by the recreated activity.

Today recreateKeepsPlayerStateModesAndTrackInfo scrolls the list to position 2 and prints the first and last fully visible positions and the list height. After controller.recreate() it prints again and asserts that findLastCompletelyVisibleItemPosition is 2. On the default screen the list is probably tall enough that row 2 is the last visible row no matter what scroll state is restored. So the assertion says nothing about whether the scroll position was kept. The prints were clearly left over from finding this out.

My fix is to run the test on a short screen with @Config(qualifiers = "h360dp"). Then scrolling to 2 really moves the list, and I can assert that findFirstCompletelyVisibleItemPosition is 2 both before and after recreation. The check before recreation matters: if the screen turns out tall enough that row 2 can't become the first row, the test fails at that point, not after recreation. I pick the qualifier approach rather than measuring row heights and scrolling by pixels. The 149317 test already uses a height qualifier for the same purpose. The name also changes to recreateKeepsListPositionPlayerModesAndTrackInfo, to say that list position is part of the check. I also assert that the latest dialog's getOwnerActivity() is the new screen. A dialog still tied to the destroyed activity would otherwise pass isShowing.

In downloadThenPlayPlaysTheCopy, "Playing" and a single cached file don't show that playback switched to the downloaded copy. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a MediaInfo of 60000 ms with a 10 ms preparation delay, so playback can still reach "Playing". Then I assert that the recorded list equals exactly one entry, DataSource.toDataSource of the cached file's path. Because the comparison is on the list's string form, the test fails if the remote URL is prepared first or as well.

This needs imports for Config and ShadowMediaPlayer. It also uses List and ArrayList, so I should check whether those are already imported. The provider is static state; I expect Robolectric resets it between tests, but I should confirm that.